The back-photo pick listener still calls the old file helper, FileUtil.getFile in com.rendatro.util, while other screens already use the helper package. The photo-picking code should rely on one consistent file helper, so that the old utility can go away without breaking camera capture of the student back picture.

BackPicPickListener builds the camera target with FileUtil.getFile(fragment.imageDir, "studentBackPic.jpg"), but only when external storage is mounted. It then deletes any earlier photo so the camera writes into a fresh empty file. The personal-information activities are moving to com.rendatro.helper.FileUtils, whose getFile(dir, name) creates the folder and its parents when missing and returns the file without creating it. This listener is one of the callers still on the old class, so it stops compiling once that class goes. The fix is to switch the import and the call to FileUtils.getFile. I'm keeping the call shape as it is rather than inlining folder creation, so every photo path goes through the same helper.

I still need to check whether the old helper also created parent directories. If it did not, the new one changes behaviour only by creating the folder, which is harmless here. The mounted check, the delete and the file name stay the same. A test should pin down that, with a missing imageDir, the returned file sits under that folder and the folder exists afterwards. Other callers of FileUtil still need a search.